The order presenters give different names to the same parameters of creatShowOrder, creatWxAliShowOrder and payAccount. One presenter says merchantId, ordersNo, xiaofeiValue; another says activityId, phone, showId, requestType. Several of these names do not match what the slot actually carries. Anyone tracing a payment call has to work out by position what each argument really is. I want every presenter implementing these calls to use one consistent, accurate set of parameter names. Every order create and payment request must behave exactly as it does today.

In this presenter, creatShowOrder and creatWxAliShowOrder take nine arguments named merchantId, ordersNo, xiaofeiValue, amount, goodsClass, price, consignee, paymentWithLin and quantity. Both pass them straight to mModel in that order. On a successful creatShowOrder response, the fourth argument, an Integer currently called amount, goes to mView.createSuccess next to the returned YPayOrderDetailBean. payAccount takes key, orderId, password, quantity and paymentWithYe and forwards them unchanged. The problem is naming, not behaviour. The same positional slots are called activityId, phone, showId and requestType in the activity presenters. The fourth Integer here is called amount even though what goes to createSuccess is a request type, and a real monetary amount already travels as the BigDecimal paymentWithLin.

I'm settling on one shared vocabulary for all presenters. The nine-argument calls get orderId, channel, payWay, type, terminalId, payChannel, count, amount and termId. payAccount gets orderId, type, password, count and amount. I'm keeping positions and types exactly as they are, so callers, the model and the contract signatures stay compatible; only the names change. I considered reordering the parameters into a more logical grouping, or bundling them into a request object. Either would force every call site and model method to change at once and risks silently shifting values between same-typed slots. A pure rename is far safer. The inline comments have to follow the rename so they still explain that the value passed to createSuccess comes from the request, not the response.

The trap is that the name amount moves. Today it labels the fourth Integer. After the rename it labels the eighth argument, the BigDecimal. The createSuccess call must pass the fourth argument, now type, and not the new amount; otherwise it would not compile or would mean something else. In payAccount, the old first argument key becomes orderId and the old second, orderId, becomes type. Both are Integers, so I must make sure the forwarded order to mModel.payAccount stays positional and nothing gets swapped. MineUndonePresenter nulls the last three arguments of creatWxAliShowOrder, and that has to stay as it is there. The contract classes and models probably declare these parameter names too, so they need the same rename for consistency, and I still need to check them.

A test should pin down that createSuccess receives the fourth argument given to creatShowOrder. It should also check that each of the three methods forwards all its arguments to the model in the same order as before. For payAccount, two distinct Integers in the first two slots should catch any accidental swap.